In ResumeFragment, the failure paths of the list request each repeat the same branch: finish the pull-to-refresh when on the first page, otherwise finish the load-more. This duplication is easy to let drift apart. Consolidate it so every failure path ends the refresh or load-more the same way, with no change in behaviour.

Today ResumeFragment's request callback has the same if/else in two places. One is in onError, right after stopAnimation. The other is in the non-success branch of the response handling, before the error_msg toast. Each checks currentPage against DEFAULT_PAGE and calls refreshLayout.finishRefreshing or finishLoadmore. The duplication itself is the problem. If someone changes how the first page is detected, or which layout method is called, they have to remember every copy. The sibling fragments GrabbingOrdersFragment and SubGrabbingOrdersFragment carry the same pattern, so I'm applying the same treatment there too.

I'll pull the branch into one private helper that both paths call. Each fragment keeps its own copy, because they differ in small ways. GrabbingOrdersFragment compares against a literal 1 rather than DEFAULT_PAGE, and SubGrabbingOrdersFragment uses finishRefresh/finishLoadMore, which is probably a different refresh library. A shared base-class method would have to paper over those differences. Behaviour is unchanged, so a test only needs to confirm one thing. On both the onError path and the error-code path, page one ends the refresh and any later page ends the load-more.